The login screen sometimes leaves users stuck or uninformed. When a third-party login (WeChat, or the platform login that returns uid, profile image and screen name) fails or returns a bad status, the "登录中，请稍后..." progress dialog can stay up and nothing tells the user what went wrong. Exceptions during the normal login response are swallowed without feedback. The phone-number check uses a character class that accidentally accepts a comma as the second digit. The static activity reference also outlives the activity. Failures should close the dialog and show a short message, and the phone check should accept only valid prefixes.

The phone-number pattern is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, so a string like "1," followed by nine digits passes the check. The intent is clearly a second digit of 3, 4, 5, 7 or 8. Rewriting the class as [34578] keeps that set and drops the comma. The email pattern and the password pattern stay as they are.

The bigger problem is silent failure. In the account-login response handler, the catch block is empty, so a parse error gives the user nothing. In the WeChat path, one catch dismisses progressLogin but shows no message. Another catch, for JSONException, only prints the stack trace, so the dialog probably stays up. The two platform-info callbacks log "发生错误：" with the status in their non-200 branches but never dismiss the dialog or tell the user. In each of these spots I want to dismiss progressLogin when it is non-null and call showShortToast. I use "微信登录失败" for the WeChat paths, which matches the existing else branch, and "登录异常" for the others. I keep the existing null checks on progressLogin instead of assuming the dialog exists. Adding a dismiss to the first empty catch would need a look at whether the dialog has already been closed there, so I only add the toast in that spot.

In the 200 branch, addUserInfo is called with userDataInfo, which may be null at that point. Guarding the call avoids passing null into the DAO while the rest of the branch still fills in the static UserDataInfo fields. The static `instance` field is probably set to `this` somewhere in the activity. onDestroy currently only unregisters the receiver, so the field keeps the destroyed activity alive. I clear it in onDestroy, but only when it still points to this activity, so a newer instance that was created before the old one is destroyed is not wiped out.

Tests should check several things. The phone pattern should reject a comma in the second position, accept each of 3, 4, 5, 7 and 8 there, and reject other digits such as 6 or 9. A non-200 status in either platform callback should dismiss the dialog and show the toast. A malformed WeChat JSON response should do the same. After the activity is destroyed, instance should be null unless another instance has replaced it.